In ViolationView's onComplete callback, the cache operation type is matched against bare numbers (412, 413, 414, 415). These are hard to read and can silently drift from the codes the cache database actually sends. The switch should refer to the database's own named operation types so the two stay in step.

onComplete receives a type from the violation cache layer and switches on literal integers. 412 means query and triggers initViolationData with the cached list. 414 means add, 413 means update and 415 means delete. Those three only log through DebugLog. The meaning of each number lives only in the Chinese comments and the DebugLog strings beside it. If ViolationViewDataDB ever renumbers its operations, this switch would quietly fall through with no match and no error. I want the cases to use constants owned by ViolationViewDataDB, and the other file doesn't change, so OPERATE_TYPE_QUERY, OPERATE_TYPE_ADD, OPERATE_TYPE_UPDATE and OPERATE_TYPE_DELETE are probably already defined there. I still need to check that they are compile-time constants, because otherwise they can't be used as case labels.

I'm keeping the switch rather than moving to an enum. The listener interface passes an int, and changing that would reach beyond this file. I also need to confirm that the constants really hold 412 through 415 in the same pairing, so that query still loads the cache and the others still only log. A test should pin down that a query completion populates the view through initViolationData and that add, update and delete do not.